Our view helpers are imported from several places that name the same things differently. Some files use `extensions`, some use `views`, some use `app.scope2`. One click helper is spelled setDebouncedClick, another setDebouncedClickListener, another setOnThrottleClickListener. We want one shared set of helpers with one consistent name each for throttled clicks and inflater lookup, so adapters and dialogs read the same way everywhere.

This adapter currently pulls `layoutInflater` and `setDebouncedClick` from `extensions`, and `loadImageSimple` from `image`. Sibling files use `views.*` or `app.scope2.*`, and they spell the throttled click differently in each place. I want every caller on the `app.scope2` helpers, using `viewInflater` and `setOnThrottledClickListener`, with `loadImageSimple` taken from `app.image`. Here that means swapping the imports, changing the two click bindings on tvDisconnect and tvAccept, and changing the inflate call in onCreateViewHolder.

I am keeping the bodies as they are. The lambdas still capture `item` at bind time and read `holder.bindingAdapterPosition` at click time, so rows that move without rebinding still report the right position. What I need to confirm is that `setOnThrottledClickListener` accepts a trailing lambda, because other callers pass `onClick =`. I also need to confirm its throttle window matches the old debounce, so a double tap on accept still fires once. Other adapters, dialogs and view holders move to the same names. A test should check that a quick double tap on accept calls the listener once, with the current position.